The buy-sim screens import CustomEditTextNew from the login/register v3 widget package, which ties the sim-purchase flow to login code. They should use the sim-purchase module's own CustomEditTextNew instead, so the two features stay independent and login changes cannot break sim purchase.

This file imports CustomEditTextNew from com.quarefen.myviettel.login_register_v3.login.widget, even though it sits among the omnichanel dangkyhoamang.simso imports and works alongside BuySimActivity and its dialogs. A sibling file that uses SimTrangViewModel and the checkout payment adapter has the same cross-module import. The fix is to point both at the CustomEditTextNew in the dangkyhoamang.simso.muasimtrang.custom package. Only the import changes, so every use of CustomEditTextNew in the file now resolves to that class. Leaving the login widget in place and adding a wrapper would keep the dependency I want to remove.

I still need to check that the muasimtrang custom class offers every method, listener and XML attribute this code calls. I also need to update any layout that names the login widget by its full class name, or casting the inflated view to the new class will fail with a class cast. A test should open the buy-sim flow, type into the field, and confirm that input, validation and OTP handling behave as before.